RequestUserInfoList, like several sibling protocol message classes, will not compile: its @ProtoField annotations and imports refer to the Datatype and Label enums in a form the compiler does not resolve. These classes need to build so the request can be serialized with Wire.

Right now RequestUserInfoList imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in the @ProtoField annotations on FieldType (tag 3, INT32), RequestId (tag 2, INT64) and Requests (tag 1, REPEATED). Datatype and Label are nested in Message. Java source reaches a nested type through the dot, so Message$Datatype only resolves if a top-level class with that exact name exists, and there is probably none. The fix is to drop both imports and write Message.Datatype and Message.Label, using the Message import that is already there. I prefer this to importing the nested enums and using bare Datatype and Label, because it keeps each annotation explicit and matches what the sibling classes are getting.

Tags, types and field declarations stay exactly as they are, so the wire format does not change. The $Builder constructor parameter is a different question and still needs a look; I'll leave it for now. The same edit applies to the other message classes with these imports, such as GetBuzz, GetBuzzComment, ItemCircles and RequestUserInfoListResult. A test should compile the class and read the @ProtoField values by reflection to confirm the tags, types and REPEATED label.